Several spots in the codebase cast values to types the compiler already knows. Examples are view-model getters, `singleOrNull()` results and a repeated cast on `first`. These redundant casts produce compiler warnings and clutter the code. They should be dropped with no change in behaviour, so the warnings go away and the intent reads clearly.

In `SwitchedAction`, the ticket-summary branch casts `first` to `TimetableTicketOptionsActivity` twice in the same call. After the first cast, Kotlin smart-casts `first` because it is a `val` property of the class, so the second cast only adds noise. I can read `first.viewModel.novaOrder` directly. Likewise, `filterIsInstance<JsonNames>()` already yields a `List<JsonNames>`, so `singleOrNull()` is `JsonNames?` and the explicit `as JsonNames?` does nothing.

The same pattern runs through other files: getters such as `fieldChanges.get()`, `selectedStop.get()`, `stops.value` and `tripService` are cast to the type they probably already declare. I should confirm each declared type before removing its cast. Only casts that match the static type exactly can go, because a narrowing cast would become a compile error or change semantics. Non-null casts like `as String` on `phoneNumber.get()` need particular care. The removal is only equivalent if the getter's declared type is already non-null. Otherwise dropping the cast changes how a null surfaces. Compiling cleanly with the warnings gone, and keeping the existing tests green, is the check.